Three asset-loading problems in GameAssets need fixing. Health bar bitmaps are loaded or skipped based on an unrelated field, so they may be skipped when needed or reloaded again. The list of customer skeleton paths to download never includes anything, even when a bundle is missing. The double-scale skeleton cache builds holders from keys that can contain backslashes, which do not resolve as asset paths. All three should behave as intended so customers and GUI render correctly.

In loadHealthBars the guard checks spareBitmap34, but the block assigns smallHealthBar and its siblings. Whether the bitmaps load therefore depends on a field this method does not set. If that field is non-null, the bars never load. If it stays null, they reload on every call. I'll guard on smallHealthBar itself, since it is the first bitmap the block creates. In the customer skeleton loop, BundleManager.bundleExists(path) is called and its result discarded, so the returned paths list never gets those skeleton paths. The method clearly means to collect the ones still needing fetch, so I'll add path when the bundle does not exist, still only under CustomerSpawner.spawnEnabled. Callers probably treat the list as work to download, which is worth checking.

For getSkeletonCachedP2, the doc example shows the key ending up as "ui\panel/", and that key goes straight into SkeletonHolder. I'll leave the cache key as it is, so existing lookups and the "first call fixes the instance" rule hold. I'll pass a copy with backslashes turned into forward slashes to the constructor, and update the doc to say the holder is built from "ui/panel/". Tests should check that loadHealthBars loads once regardless of spareBitmap34, that missing skeleton bundles appear in the list, and that " /ui/panel " yields a holder built from forward-slash paths and is cached once.